Picture URLs in the collection list are built from a fixed site address glued onto each item's relative litpic path. The app should instead load these images from the server it is actually configured to talk to, so the pictures still show when that server differs from the hard-coded one.

Right now CollectionAdapter's getView checks whether the travel item has a litpic. If it does, it prepends a literal site address and hands the result to ImageLoader. If litpic is null, the ImageView is left untouched. The hard-coded prefix is the problem: any other server configuration still points images at the old host. The same literal, or a sibling host string, is repeated across LineAdapter, DetailsAdapter, TestAdapter, CountryAdapter, PicActivity, GridButtonBiz, WelcomeActivity and LineFragment. So I want one context-aware helper, Const.prePath(context), used everywhere, rather than swapping each literal for another constant.

Here the adapter can reach the context through getContext(), so no new field is needed. I keep the null check, and I only update the comment to say the path gets the server's address in front. Other adapters still concatenate litpic without a null check, and I leave that behavior as it is. DetailJobsTest should assert that litpic and the shared text equal prePath plus the relative path.